The login pre-fetch callbacks and the vocabulary-page sort handler in ServiceHolder no longer line up with the types they use. The cast to PreferenceDelegate and the way the word pad's sort type is set and read (manual setValue with a property handle, plus a separate getSortType2 getter) are awkward and break against the current declarations. The code should build again and behave exactly as before: same login result reporting, same sort choice, same fallback and reload.

Today both onTokenFailed and onTokenSuccess cast target to a bare PreferenceDelegate and pass it to AccountRepoHost.onPreLoginResult with false or true. PreferenceDelegate is probably generic now, and Kotlin does not accept a raw generic type in a cast, so I cast to PreferenceDelegate<*>. The star projection is enough because only the reference goes through. The success path keeps its try/catch, so a failure is still logged through WelderexLogApi.exception and never thrown back to the login SDK.

In the sort handler, the code writes the chosen value with c.sortType.setValue(sort, CollectionWordsPadFragment.properties[0]) and reads it back with c.getSortType2(). That means calling a delegate by hand with a property handle taken from an array, which is easy to get wrong. I'd rather treat sortType on the fragment as an ordinary Int property: assign sort directly and read c.sortType for the log and for loadWords. Whether the fragment declares it that way still needs a look, and it should keep persisting the value as before.

The order matters. When favoriteType is 5 and i is 4 or more, the value is overwritten with 10016 after the first assignment, and loadWords has to receive that final value. The pending dialog is dismissed only after the reload is requested. A test should choose index 4 with favoriteType 5 and check that loadWords gets 10016, then choose a lower index and check it gets the mapped code. The same cleanup also touches adapter field and type names in ObserverDispatcher, so those call sites need rechecking.